The me-tab pull-to-refresh test helper is unreliable. When an earlier refresh is still closing, the helper's single pull request is dropped. The test then waits on a pull that never happens and can fail or hang. Each requested pull should reliably take effect before the test checks that the card and logs have reloaded.

Right now pullToRefresh calls autoRefresh on the SmartRefreshLayout once. It then loops in AppFlow.await, idling the main looper 100 ms at a time until `done` holds. The layout seems to refuse a pull while the previous refresh is still animating closed, and autoRefresh's boolean return probably reports exactly that refusal. If the helper runs right after another refresh, the one call is ignored. Then nothing reloads, or worse, `done` is already true from the earlier load and the check passes without a new pull.

I'll move the autoRefresh call inside the await loop and keep retrying until it returns true. A small boolean array holds that flag, since the lambda can't reassign a local. I'll also require the pull to have gone through before `done` counts, so stale state can't satisfy the wait. Idling between tries lets the closing animation finish. Once a pull is taken, the loop stops calling autoRefresh, so no second pull starts.